The clock app lookup gives inconsistent answers. When no app handles the "show alarms" action, it falls back to a hard-coded list of vendor clock packages and returns whatever launcher activity it finds there. That activity may not show alarms at all, and the list goes stale as vendors change. The lookup should report only an app that actually shows alarms, and report "none" otherwise, so callers behave the same way on every device.

Right now `clockApplication` asks the `PackageManager` for activities that handle `AlarmClock.ACTION_SHOW_ALARMS` and returns the first one as an `App` built from its label, package and activity name. If that query finds nothing, it walks `CLOCK_PACKAGES`, a list of seven known vendor clock packages. For the first package with a launch intent, it builds an `App` from the application label and the launch component's class name. A `NameNotFoundException` is swallowed, and only after the whole list fails does it return null.

The fallback is the problem. A launcher activity is not an alarms screen, so the same method returns two different kinds of target depending on the device. The list is also a guess that needs upkeep and still misses other vendors. I'm dropping the fallback and the constant together rather than adding more packages. The doc comment already promises null when nothing fits, so callers probably handle that case already. I'll still check each caller to confirm it treats null as "no clock app" and doesn't expect a result on devices that relied on the list. With the early return for an empty list, the rest of the method is the first-match path, unchanged.

Edge cases: with several matches, the first resolved entry still wins, as before. With none, the result is now null even when a known clock package is installed. A test should pin down both cases: a mocked `PackageManager` with one or more show-alarms matches gives the first match's label, package and activity; with no matches it gives null, even when a known clock package has a launch intent.